During BLE pairing, two error paths report failure with no device address: the services-writing timeout and the case where no Wi-Fi IP address has arrived. Because of this, the failing device's pairing entry never records the error, and a repeated timeout raises the same error again. The error should be tied to the device that failed.

Today, when a device is in ServicesState.ServicesWriting, the bleServicesWritingTimeout callback calls setPairingState with a null address and a PairingEndState.PairingError. The existing comment says what follows. No map entry is updated, and the duplicate check never matches a null address, so every expiry enters the error again. The later branch works the same way. When deviceUnderPairingAddressStateMap has no wifiIpAddress for the device, it also reports the error with null. In both places the right bleAddress is already in scope, and a null bleAddress has already been filtered out earlier by `bleAddress ?: return@forEach`.

The fix is to pass bleAddress in both calls and reword the comment. Then the device's entry records the end state, and the duplicate check can stop the error from being raised twice. Some other code may read a null address as a global error. I still need to check how setPairingState treats null against a real address before I rely on it. A test should fire the services-writing timeout twice for one device. It should check that the device's map entry holds the error and that the error is sent only once. It should do the same for the missing-IP path.